Caches built through ZUtil for a client instance cannot have auto-dump configured from that instance's config section. Auto-dump stays at whatever the cache defaults to. Operators want to enable auto-dump and set its rest interval per instance in config, without code changes.

Right now the ZUtil factory method builds a ZiCache named after cacheName and instName. It wires in the load and multi-load callbacks, logs the cache name and returns the cache. It never consults ZConfig, so the cache's auto-dump state and its rest seconds are whatever ZiCache starts with. The factory already receives clazz and instName, and those identify the config section. So I can read "auto_dump" and "auto_dump_rest_secs" from the section right there, with no need to touch every caller such as TplDBClientWithCache. For the defaults I pass the cache's own current getters. That way an absent key leaves behaviour unchanged.

The order matters. I set the rest seconds first and then call setAutoDump with the extra true argument. If auto-dump is starting, it then starts with the configured interval and not the default one. I still need to check exactly what that second argument does in ZiCache. The test should set both properties on the "rw" section before constructing TplDBClientWithCache. It should then assert that getAutoDump is true and getAutoDumpRestSecs is 120. After that it should switch auto-dump off so the rest of the test is not affected.